The teacher search in SearchPresenter filters by teacher name, but users need to look teachers up by phone number. Searching should send the entered phone text as the filter, keeping the ten-item paging, so results match what users type.

Right now searchTeachers builds an InfoRequest with page size 10, the requested page, and the user id from prefs. It then puts the caller's string into setName before sending it to TECH_LIST_URL. InfoRequest has its own name field, and it also inherits a phone field and setPhone from AbstractRequest. So the phone filter can go through setPhone without adding a new field to the request model. I'll rename the parameter to tel, switch the setter, and update the Javadoc. The text stays untrimmed and unchecked, as before, so empty or padded input still goes through as-is.

Callers pass a String either way, so they still compile, but they probably need a look to make sure they now pass the phone input and not a name. The backend also has to honor phone on this endpoint. A test should pin that the outgoing request carries phone equal to the argument, leaves name null, and keeps pageSize 10 and the given pageNow.